If the friends authentication dialog is dismissed within 300 ms of being created, the share menu still pops up afterwards, attached to a dialog that is already gone. That can crash or leave a stray popup. Dismissing the dialog should cancel the pending share menu.

Right now the dialog creates an anonymous `new Handler()` and posts a runnable that calls `showSharePop()` after 300 ms. That delay gives the card time to lay out before `flLayout` is snapshotted. No reference to the handler is kept, so nothing can cancel the runnable. If the user closes the dialog quickly, `showSharePop` still runs against a dismissed window. It probably snapshots views that are detached and tries to show `sharePop` anchored to a dead window.

I'll hold the handler in a final field and post through it. Then I'll override `dismiss()` to call `removeCallbacksAndMessages(null)` before `super.dismiss()`. Clearing everything on that handler is fine because this one delayed post is all it carries. Cancelling in `dismiss` is simpler than adding an "is showing" check inside the runnable, and it also releases the runnable's reference to the dialog. I still need to check whether cancel or back paths bypass `dismiss()`. A test should dismiss before 300 ms and assert that the share popup never appears, and separately check that it still appears when the dialog is left open.